Several field and method names in this audio playlist activity describe something other than what they hold, and that keeps misleading whoever reads the code. The pending ringtone field holds a track's list position, not a ringtone type. The "bad HTML" field holds a URL. The progress flag means "start the indicator once the menu exists", not "running". The Wi-Fi flag is plain Wi-Fi, not home Wi-Fi. The share menu group is named for email. The parent checker is named as a theme helper. The names should match their meaning, with behaviour and saved state left exactly as they are.

Right now the activity stores the list position of the chosen track in pendingRingtoneType. Every reader passes that value on as the position argument of setAsSound or as the second argument of setSoundWithPermission. The actual RingtoneManager type comes separately from the request code. The same confusion sits in lastBadHtml: the metadata callback in Audio184874$16 writes the failing URL into it on error codes -3 and -1, and isNewBadHtml compares an item's URI against it. progressRunning is set in showRefreshAction and cleared as soon as refreshMenuItem exists, so it never means "running". It means "expand the refresh action once onCreateOptionsMenu finds the item". homeWifi is just NetworkUtils.isWifiConnected(). Nothing in the code checks for a home network.

None of this is a bug. The names are the problem, because anyone reading the permission flow or the cache-sync receiver gets the wrong idea of what the values are. I want each name to say what its value is: pendingTrackIndex, lastBadUrl, isNewBadUrl(url), startProgressWhenReady, isWifi, MENU_GROUP_SHARE (the item already uses R.string.audio_context_menu_share), and parentChecker, which matches the field name used by the sibling activity Audio184871. Where comments repeat the old names or the "home Wi-Fi" wording, they get updated in the same pass.

I could leave the names and add explanatory comments, which is what the sibling activity did for its own pendingRingtoneType ("Despite its name..."). That only patches the misreading at one spot, and every later use site still reads wrong. So I am doing a straight rename here and in the related activities. There the same concepts appear as pendingRingtoneType, lastBadHtml, colorIndex/themeId/defaultLabel and similar, and renaming them all keeps the files consistent.

The important edge case is saved instance state. The bundle keys "LastBad7Html" and "StartProgressWhenActionReady" must not change. A state saved before the update and restored after it has to find the same keys, and the existing comment insists that the read and write keys match exactly. So only the Java identifiers change, never the string keys. The same goes for MENU_GROUP_SHARE: its value stays 4, so menu grouping and the onContextItemSelected switch behave identically. The -1 sentinel handling of pendingPermission and pendingTrackIndex, where both are set and cleared together, stays the same at every site.

lastBadUrl is a package-visible field written from outside this class. Audio184874$16 and the other metadata listener write it directly, so those assignments have to be renamed at the same time or the build breaks. I should also search the project for any remaining reference to lastBadHtml, pendingRingtoneType, progressRunning or themeHelper, probably including other activities that share the pattern. The compiler will catch misses in code but not in comments.

Because behaviour should not move at all, a test should pin down the existing flows. Choosing "set as ringtone" on a row must still set the sound of that row after the permission grant, and after the write-settings return. Rotating during a refresh must still expand the refresh action once the menu is created. A live stream whose URL failed with -3 or -1 must not be fetched again, and that must still hold across a configuration change through the unchanged "LastBad7Html" key. The share item must still trigger the share path.